When a web page's file input asks for a photo and the camera app returns OK with no result data, the page gets nothing back, so the photo just taken is lost. The page should receive that photo. Separately, loading a resource while the WebView has no current URL should not crash the activity.

In the file chooser result handling, the branch reached on an OK result without selected data calls filePathCallback.onReceiveValue(null). Many camera apps write the photo to the EXTRA_OUTPUT location we pass, which is cameraImageUri, and return no data. So null tells the page the user cancelled even though the picture exists. The fix is to hand back new Uri[]{cameraImageUri} in that branch, which matches what the neighbouring custom branch already logs and uses. The other option is leaving the callback empty and asking the page to retry, and that is plainly wrong.

In onLoadResource, view.getUrl() can be null before the first page commits, and orginalUrl.contains(...) would then throw. An early return on null is enough, because every check there depends on that URL.

The test should open the chooser, take the EXTRA_OUTPUT URI from the camera intent inside EXTRA_INITIAL_INTENTS, return RESULT_OK with an empty Intent, and assert that the callback received exactly that URI.